JniProxy's email check has no test coverage today, so nothing guards it against regressions. Add tests showing that a plain address is accepted while an empty string and text with no "@" are both rejected. That way a later change that breaks this validation gets caught.

The JniProxy test class currently only checks that the item lookups for "gold_1" return empty strings. Nothing exercises JniProxy.isEmail, even though callers probably rely on it to screen what users type. I want a small, separate test rather than extra assertions in the existing item-lookup test, so a failure points straight at email validation. The cases are one ordinary address with a dot in the local part, an empty string, and a dotted string with no "@". Those pin down the basic accept and reject boundary without committing to finer rules such as plus signs or odd domains, which I haven't checked against the implementation.

The assertions need assertTrue and assertFalse imported next to assertEquals. This fits the wider effort to add coverage. RootChecker, SocialUtils and the crypto helpers are getting tests along the same lines.